The "open task list" click (case 5 of the shared click dispatcher) still assumes it belongs to the old painting entry screen. That screen is being retired, and the button now lives in the badge quest list. As things stand, the click would fail on the wrong fragment type, and the host would hear about a navigation it no longer cares about. Tapping the button in the badge quest list should still open the default library task list. Afterwards the badge quest list's host should be asked to refresh, so the quest progress it shows does not go stale.

Today case 5 of ClickActionListener casts its target to PaintingEntryFragment and its data to the parent FragmentActivity. It opens PaintingTaskListActivity through createSubpageIntent with LibraryTaskData.DEFAULT_KEY. Then, if the fragment has a listener, it calls onNavigate on it. It also reads PaintingEntryFragment.INIT_TRIGGER into a local that is never used. Since the button moves to BadgeQuestListFragment, keeping the old cast would throw as soon as the button is tapped in the new owner. So the cast, the field read and the listener type all move to BadgeQuestListFragment and its BadgeQuestListener.

The callback changes meaning as well as type. The old entry screen's host wanted to know the user navigated away. The badge quest host instead needs to reload its list, so the handler calls onRefresh. I keep the null check on the listener, because a fragment whose host never set one must still open the list without crashing. The rest of the behaviour stays as it is: the destination key, the createSubpageIntent call and the safedkFragmentStartActivity launch. I could have moved the whole action into the fragment itself. But every other case here goes through this switch on a target and data pair, and one path that differs would be harder to follow.

The other dispatchers now read a companion field on PaintingTaskListActivity just before opening that screen, and leave it unused. I read PaintingTaskListActivity.INIT_TRIGGER the same way here, in case 5 and in the later case that opens the list from a remote-config key, so every caller looks alike. The field has to exist on the activity's companion with @JvmField so this Java code can read it. The old local that held the fragment's own constant now takes BadgeQuestListFragment.DEFAULT_LEVEL, and its purpose is unclear. With the switch to BadgeQuestListFragment, the PaintingEntryFragment import goes away.

I still need to check where case 5 is built. That spot probably lives in the badge quest list now and must pass the fragment as target and the activity as data. Any leftover registration from the old entry screen would now fail the cast. A test should click the button in the badge quest list. It should check that one intent starts for the task list with LibraryTaskData.DEFAULT_KEY, and that onRefresh fires once when a listener is set. It should also check that nothing fails when the listener is null.